SendFeePresenter's fee subscriptions call reactive operators through one-letter names like `k` and `o`. From the code alone you cannot tell which thread results arrive on or where the subscription begins. The fee-calculation chains, for the regular fee, the fast fee and a selected fee-per-byte, should read with the operators' normal names, `observeOn` and `subscribe`. Behaviour must not change. The same clean-up is being done in the other fee and confirm presenters.

Right now each fee path in SendFeePresenter takes `calculateFee(feePerByte, btcvWallet)` and chains `.k(o0.b.a0.a.a.a())` and then `.o(consumer, o0.b.e0.b.a.e)`. It then passes the resulting Disposable to `AppExtensionsKt.addToComposite`. There are three such paths: the regular fee with `FeeDisplayUpdater`, the fast fee with `FeeFiatUpdater`, and the selected fee-per-byte with a lambda calling `viewState.showTotalFee`. From how they are used, `k` is the switch to a delivery scheduler and `o` is the subscribe that takes a success consumer and an error consumer. The scheduler is probably the main thread, since the consumers update the view. The names say none of this, which makes threading bugs easy to miss.

I am only renaming the calls to `observeOn` and `subscribe` and keeping every argument. The scheduler expression, the error consumer `o0.b.e0.b.a.e`, the consumers and the composite registration all stay as they are. That keeps the change behaviour-neutral. I am not replacing the unclear scheduler and error-handler references, because that would widen the change. The point to check is that `observeOn(Scheduler)` and the two-consumer `subscribe` resolve on whatever type `calculateFee` returns, and that they return a Disposable as before. The other presenters get the same renaming, including `n()` becoming `firstOrError()` on the currency streams. A test should confirm that fee values still reach the view after the observeOn hop and that the disposables are still cleared with `compositeDisposable`.